The offers response now carries its action list under a field for active journeys, not the old DaldaVex actions field. The manager still reads and writes the old field, so the list comes back empty, no offers get processed, and the cached response loses the updated list. The manager needs to work with the new field.

Right now DaldaVexManager parses the cached offers string into an OffersResponse and reads the list through getOffersResult().getDaldaVexActions(). It loops over each DaldaVexAction when the list is non-null, writes the list back with setDaldaVexActions, serializes the response with gson and saves it to cacheManager under "offers". The result model is being renamed so the list lives under active journeys. That is probably done in the OffersResult class and its serialized name, in another file. This manager has to follow, or it won't compile, or it will touch a field Gson never fills.

The fix is to switch both the getter and the setter to getActiveJourneys and setActiveJourneys. The null check and the per-offer loop stay as they are, and so does the re-save inside that null check. I shouldn't keep the old accessors as aliases, because then two fields could disagree. I still need to check what JSON key OffersResult maps to, so that old cached strings still deserialize. A test should feed in a response with the new key and assert the matched offers are updated and that the re-saved JSON keeps the list.